The study timer's review alarm helper lives in the android.support.v4.media.session package under the name StudyAlarmReceiver. It is not a receiver, and it has nothing to do with media sessions. Callers in the Flutter channel handlers and in TimerReviewReceiver also reach for a constant named ZERO_ID, in some places only to read it into an unused local. This makes the review-alarm code hard to find and easy to misread. The goal is a clearly named, properly packaged home for scheduling, cancelling and permission-checking review alarms, with unchanged runtime behaviour.

Today the three timer-review entry points in ActivityChannelHandler are cancelReview, scheduleReview and reviewAllowed. Each calls a static method on android.support.v4.media.session.StudyAlarmReceiver. Each also assigns TimerReviewReceiver.ZERO_ID to a local receiverId that is never read, so those lines do nothing. The helper class itself is not a BroadcastReceiver. It stores the pending review in obsanor_timer_review and arms a PendingIntent. It uses ZERO_ID as the broadcast request code. TimerReviewReceiver uses the same constant as the default and sentinel for the stored due time. One name ends up meaning two unrelated things, and it sits in a package that suggests media code.

I'm moving the helper into the timer package as TimerReviewAlarm, next to TimerState. Its ACTION_CHECK_IN string stays the same, so already-armed alarms and the receiver's filter still match. The request code becomes a private constant inside the helper, still 0, so the PendingIntent identity doesn't change. Cancelling an alarm scheduled before the update still works. In TimerReviewReceiver I'm renaming the constant to NO_DUE, because it only marks "no due time stored". I considered keeping one shared constant, but the request code and the due sentinel are 0 only by coincidence, and tying them together is exactly what made the code confusing.

Other callers need updating too. TimerReviewReceiver re-arms on boot and on package replacement, and checks notificationsAllowed. ChannelHandler's clearTimerReview calls cancelReview with a null id. Both switch to the new class. While I'm in ActivityChannelHandler I'm also dropping the redundant casts on call.argument, since its generic return type infers the target. I'm deleting the dead receiverId locals. The null handling doesn't change. A missing sessionId on cancel still cancels nothing and still reports success. On schedule, a missing sessionId becomes the empty fallback and a missing dueMs becomes 0.

A test should pin down that scheduleReview followed by cancelReview with the same id leaves no pending broadcast for request code 0 with ACTION_CHECK_IN. It should check that reviewAllowed returns the same boolean as before. It should cover a receiver with no stored due, or due equal to NO_DUE, doing nothing. Finally, a BOOT_COMPLETED broadcast should re-arm the alarm with the stored due and id.